The notification-hide activity uses misspelled or misleading local variable names that make the code harder to read. The preferences editor is called "editer", the cancel button in the clear-all dialog is called "tvCalcel", and an Intent that opens the permission guide screen is named "dialog", as though it were a dialog. These names should be corrected so they say what they hold. Behaviour must not change: the same preference is still written, the same button still closes the dialog, and the same guide screen still opens.

The activity has three local names that mislead. In the instruction-dismiss click handler, the SharedPreferences.Editor is named "editer". It writes "instruction" under KEY_SHOW_INSTRUCTION in the PRE_SHOW_INSTRUCTION preferences and then applies. In the clear-all dialog, the TextView bound to R.id.tv_calcel is named "tvCalcel". In the delayed Runnable posted through a Handler, the Intent for PermissionListGuideActivityMS is named "dialog". That name is especially misleading because a real Dialog named "dialog" exists elsewhere in the same class. I rename these to editor, tvCancel and guideIntent. Each is a plain local, so renaming changes nothing at runtime.

I leave the layout id R.id.tv_calcel as it is, even though the same typo appears there. Renaming it means changing the layout XML and possibly other references, which goes beyond a readability cleanup of this file. It can be a separate change once I check where else that id is used. The other work in this same cleanup, such as renaming onItemClick's parameter to "position" and the item to "item" in the message settings activity, follows the same pattern: local renames with no change to behaviour.

The main edge case is shadowing. The Runnable is an anonymous inner class, and "guideIntent" must not collide with any field or captured variable, so I check the enclosing method. Every use of each renamed local has to be updated, including the setOnClickListener call on the cancel view and the startActivity call. A compile is enough to confirm these. No new unit test is needed. The existing behaviour to keep is the preference written on dismiss, the cancel button closing the dialog, and the guide activity starting with FLAG_ACTIVITY_NEW_TASK after the delay.